In the village profile data access code, saving forest, land, water or village-area details for a village that has no profile row yet creates a row without its village ID. The getters look rows up by village ID, so they never find these rows and the data seems lost. The first save for a new village should create a row tied to that village, so the saved details can be read back.

Each of these writers in LHVillageProfileDao builds a ContentValues holding only its own columns. It then runs db.update with the where clause "village_id = " + villageId and falls back to an insert when the update touches nothing. The values never include village_id, so the insert branch creates a row with that column empty. Every getter filters on village_id, so such a row cannot be read back. Worse, the next save for the same village finds no matching row, inserts again, and leaves another orphan each time. The comment in insertForestResources already admits this. The land writer says it behaves "just as in insertForestResources". The water and village-area writers use the same update-then-insert pattern.

The smallest correct fix is to add village_id to the values in each of the four writers. I prefer that over adding a second, insert-only ContentValues because it keeps one values object for both branches. On the update branch, rewriting village_id with the value already matched by the where clause changes nothing. I'll correct the two comments that describe the missing column. Other writers in the class probably need the same check. A test should save each kind of resource for a village with no existing row and read it back through the matching getter. A second save for that village should update the same row and not add another.